The settings section bodies live in a class named SETTINGS_SECTION_PREDICATE, which is not a predicate. Its four shared instances are called SETTING_SECTION_01 to 04, and its invoke takes p1, p2 and p3. Nothing tells a reader which instance draws the clear-data button, the about card, the logout button or the seed button. The Java holder that wraps these bodies also needs to read them as plain static fields. I want clear names for the class, its instances and its parameters, and I want Java to reach the instances directly. Rendering must not change.

Right now SETTINGS_SECTION_PREDICATE is a Function3 that switches on an index and picks one of four composable bodies. Index 0 writes "Clear All My Data". Index 1 builds a padded column with "CodeVault Manager", the version line, the credit line and the offline footer. Index 2 builds and caches a logout icon and then writes "  Logout". Every other index writes "Seed". Each branch casts p1, p2 and p3 into new locals with the same names. It then skips when `(p3 and 0x11) == 16` and the composer is skipping. The companion holds SETTING_SECTION_01 through 04, built with indices 0 to 3.

There are two problems. The first is naming. "Predicate" is wrong because the function returns Unit and draws UI. The numbered constants and the p1/p2/p3 parameters hide what each one is for. The second problem is access from Java. SettingsComposables reads the section instances as static members, so its wrappers are meant to point at these bodies. As plain companion vals they compile to a getter on Companion, not to a static field. The Java side also names the members SEED_BUTTON, CLEAR_DATA_BUTTON, HEADER_CARD and LOGOUT_BUTTON on a SettingsSections class, and none of those match what this file declares.

I'll rename the class to SettingsSectionLambda, which matches the sibling SettingsCardLambda. The constants become CLEAR_DATA_BUTTON, ABOUT_CARD, LOGOUT_BUTTON and SEED_BUTTON, each following what its index draws. I'm choosing ABOUT_CARD over HEADER_CARD because index 1 shows the app name, version and footer, which reads as an about card. Each constant gets @JvmField. One option is to leave the Kotlin alone and have Java call Companion.getX(), but that spreads awkward call sites through the holder. Another is const val, but that only works for primitives and strings, not Function3 instances. @JvmField gives Java a real static field and leaves Kotlin callers as they are.

The invoke parameters become scope, composer and changed, which is the vocabulary ExpiringCodesContent and SettingsCardLambda now use. Each branch keeps redeclaring its casts under those same names. That shadowing is legal in Kotlin. It may draw a warning, but it keeps each branch's body reading the same as before. The scope local is cast but never used in any branch. That is harmless, though the cast to T_2 or ColumnScope still runs, so a wrong argument type still fails the same way. The skip mask, the composer calls, the text strings, the flag arguments and the index values all stay as they are, so recomposition behaviour doesn't move. The note about endNode closing the node opened by startReusableNode still holds after the rename.

Other places have to follow. SettingsComposables must construct its wrappers from SettingsSectionLambda.SEED_BUTTON, CLEAR_DATA_BUTTON, ABOUT_CARD and LOGOUT_BUTTON. I'll rename those holder fields to match while keeping their existing ComposableLambdaImpl keys. SettingsCardLambda gets the same parameter rename. Any remaining reference to the old class or constant names anywhere in the project still needs a search before this builds.

A test should pin the mapping from each constant to the content it draws. CLEAR_DATA_BUTTON should show "Clear All My Data", ABOUT_CARD should show "CodeVault Manager" and the version, LOGOUT_BUTTON should show the logout label, and SEED_BUTTON should show "Seed". That way the renames can't quietly swap bodies. A small Java-facing check that SettingsComposables builds without error would confirm that the static fields resolve.